Kotlin callers of the parcel and bundle compatibility helpers have to go through a wrapper object and pass the parcel or bundle as the first argument. We want these helpers to read as extension calls on Parcel and Bundle in Kotlin. Existing Java callers must keep compiling unchanged.

Today OptionalMonetaryAmountConverter.fromParcel calls ParcelCompat.readParcelableCompat(parcel, classLoader, Parcelable::class.java) and passes the result to Parcels.unwrap. BundleBackedSettings.ParcelableSetting does the same kind of thing through BundleCompat.getParcelableCompat(bundle, key, cls). I want these helpers to become top-level extension functions in fi.valrano.app.util2. The util file gets @file:JvmName("ParcelCompat"), which keeps the ParcelCompat class name for Java. Java callers would then call a static ParcelCompat.readParcelableCompat(parcel, …), and that is probably how they use it now, but I still need to check them. The other choice is to keep the object and add extension wrappers next to it, but that leaves two ways to make the same call.

Here the call becomes parcel.readParcelableCompat(classLoader, Parcelable::class.java) and the arguments stay the same. The bundle side probably needs cls.asSubclass(Parcelable::class.java), because the extension seems to take a Parcelable class type. That call throws if cls is not a Parcelable subclass, so I should look at how ParcelableSetting instances are built. A test should round-trip an OptionalMonetaryAmount through a Parcel, including the absent case, and should run on API levels on both sides of the newer typed readParcelable.